The results screens keep their answer counter in a class called C_2 and subscribe to it through cryptic methods like d and e. This makes the counting and refresh logic hard to read and maintain. The counter should use the standard AndroidX MutableLiveData and Observer API under their usual names.

Right now YesterdayResults holds answerCount as a C_2 starting at 0 and subscribes a YesterdayResultsListener in mode 0 through d(this, …). The listener implements D_2, receives changes in a(Object), and bumps the count by reading the field e, checking it against C_2.k, and calling e(…). These names are unclear and say nothing about intent. The behaviour matches LiveData: lifecycle-bound observation, a stored value, a not-set sentinel, and a setter. So I will switch to androidx.lifecycle.MutableLiveData with observe, setValue, mData and NOT_SET, and implement Observer with onChanged.

I am renaming and retyping, not rewriting logic. The increment path still reads the raw stored value and checks the sentinel, which keeps the behaviour the same. OldResultsDetails and DetailsListener use the same pattern, so they need the same edit, and other users of C_2 or D_2 still need a search. A test should confirm that the observer still fires on each increment and that the sort and rebuild happen only when the list reaches the expected size.